The purchase adapter no longer compiles. The project is moving from the old Android support libraries to AndroidX. The purchase holder classes now live under a module package, and QWDataModels has moved into a Base subpackage of gartavio_business. The adapter's imports need to point at the new locations so the build succeeds again.

This adapter still imports GridLayoutManager and RecyclerView from android.support.v7.widget. It takes ConditionViewHolder and ConditionChildViewHolder from com.ralbetor.deli.purchase.holder and QWDataModels from the root of gartavio_business. The surrounding code is migrating to androidx.recyclerview.widget. The holders are probably now under com.ralbetor.deli.module.purchase.holder, and QWDataModels is under com.gartavio.gartavio_business.Base. So these references break.

The fix is limited to import statements. The class names stay the same, so only the package prefixes move and the adapter body should need no edits. The AndroidX RecyclerView and GridLayoutManager are drop-in equivalents of the support versions. Sibling adapters in this package and the home fragment need the same rewrites. I still need to check that the adapter's own package declaration, which stays com.ralbetor.deli.purchase.adapter, fits the new module layout. The check is a clean compile, plus a quick run showing the condition grid still lays out correctly.